When I set brightness with the panel's slider (say to 53%) and then start a left-side brightness drag, the brightness jumps down a notch before I move at all. Starting a drag should pick up exactly the brightness I set, not drift lower.

BrightnessOverlay turns the window brightness into a 0–255 value f, then sets the bar's progress to f / 255 times the bar's max, cast to int. The cast truncates. A brightness that should map to a whole step, like 0.53 on a max of 100, can come out a hair below 53 in floating point and get cut down to 52. A left-side drag probably starts from that bar progress, per the test's wording, so even a zero-step adjustBrightness writes back a lower brightness than the user chose. The fix belongs where the progress is derived: use Math.round instead of the cast, and update the comment's worked example to say the result is rounded.

The fix could instead go in the drag code, but the lossy step is this conversion, so it is fixed there for every user of the overlay. The f == -1 case still gives progress 0.

In the test, after setting 53 through the seek bar, I call adjustBrightness(0f) on the controller's seekBarPanel. Brightness should stay at 0.53 within 0.001. Then I hide the panel so the volume checks start clean.